The widget providers write their debug and info messages through an older logging helper, while the project is moving its shared utilities, logging included, into a common utility package. Because of this, log output from the widgets is handled separately from the rest of the app and cannot be controlled in one place. The widget code should log through the shared utility logger instead. Every message should keep the same level, component name, app name and text, so the logcat output looks exactly as it does now. Widget behaviour must not change.

Every log call in this widget provider goes through the older helper: `AppLog.debug` or `AppLog.info`, each taking three strings. The first is the component ("WidgetProvider05"), the second is "SmartTaskManagerLite", and the third is the message. These calls sit in the lifecycle callbacks (`onEnabled`, `onDisabled`, `onReceive` and its action branches, `onUpdate`), in the alarm setup that reports `preferenceWidgetRefreshTime` and whether the `PendingIntent` is null, in the `/proc/meminfo` parsing loop that logs each `mRam`, in `refreshWidget` with its colour values, and in the task counting and ignored-package loops. None of these calls affects control flow. They only produce output.

The problem is that logging is not centralised. The shared logger in the utility package, `com.evlavan.SmartTaskManagerLite.util.AppLogger`, should be the single entry point, so that level filtering or release-time suppression can be changed in one place. Its methods `logDebug` and `logInfo` take the same three arguments as `AppLog.debug` and `AppLog.info`. That makes this a one-for-one replacement: swap each call, and add the import next to the existing `java.util` imports. I keep the arguments exactly as they are, so tags and message text match the current output. Anyone filtering logcat by "WidgetProvider05" sees no difference.

I could wrap the calls in a local helper or shorten the tag strings into a constant inside this class. That would spread a second style of logging across the widgets, which is the opposite of the goal, so I am not doing it. The same mechanical swap has already been made in the sibling providers. WidgetProvider06 and WidgetProvider07 have parallel code (colour logging, `mRam`, task counting, ignored packages). WidgetProvider11 logs from `clearSettings`, `onDeleted` and `onDisabled`. WidgetProvider11 uses the tag "WidgetUpdateService11" inside the provider. That is odd, but changing it would alter existing output, so I leave it alone here. Any other callers of `AppLog` still need a look before the old helper can be retired. I should not assume it can be deleted until nothing references it.

On edge cases, the message arguments are still built by string concatenation before the call, for example `"taskCount : " + taskCount` or the growing `ignorePackNameList`. The cost of building them is therefore unchanged whatever the logger does with them. The branch that logs whether `pendingIntent` is null keeps both of its arms. The `onReceive` chain keeps its existing `action.equals("CLICK_RELOAD")` check, which calls a method on `action`. I am not touching that here, because this change is about logging only.

I also need to confirm that `AppLogger` exists in the util package with `logDebug` and `logInfo` as static methods taking three strings. If the parameter order differed, for example message before component, the compiler would not catch it, because every argument is a String. I will read its signature rather than assume it.

For testing, the main check is that the code compiles and that no `AppLog.` references remain in the widget providers. Beyond that, a test that routes the logger to a capturing sink should show that firing `onReceive` with `ACTION_APPWIDGET_ENABLED` or "CLICK_RELOAD" logs the same component tag, app name and message text at info level as before. `onUpdate` with null `appWidgetIds` should still log "onUpdate appwidgetIds is null" and return early. That pins down both the routing and the unchanged output.